On the membership fee screen, the avatar placeholder for a user without a profile image shows the wrong characters. It should show the last two characters of the user's nickname, as the Mine card does; instead it draws from the greeting text around the name. The fee screen should also still list both membership packages, the first titled 一年会员.

In MemberRenewalActivity the header first sets tvUserName to the nickname followed by ",你好！". It then passes tvUserName's text to GlideEngine.loadImageOrText as the fallback label. So the text avatar is built from the greeting, not the name, and the characters it picks come from the greeting's tail rather than from the nick. The emptiness check is off for the same reason: the greeting is never empty, so the "**" fallback can never fire. The fix is to pass H5Util.getCurUserNick() directly for both the check and the label. This matches what I expect the Mine card to feed the same helper, though I still need to confirm that. Trimming the greeting back off the TextView would be fragile.

For the test I drive AccountFeeActivity against the records stubs. I need to check that this screen really shares the img_user_head header path with the renewal code, and that the stub nick is "测试律师". The test waits for two rows and checks the first title. It then renders the expected avatar for that name through loadImageOrText on a bare ImageView and compares the bitmaps with sameAs. This needs native graphics mode, so the drawn text is real pixels, and I still have to confirm that the overload taking no context exists.